The search autocomplete code passes a field named `test` through the search view models, the param bean and the data source. It actually holds the length of the typed search key, and it gates whether any request is made. The name hides that. I want it renamed everywhere so readers understand why typing nothing loads nothing.

In SearchViewModel the public int `test`, default 0, is copied into `dataSource` and `dataSource2` each time the factories create a new SearchAutoCompleteDataSource. The same field appears in SearchFragmentViewModel. It also appears in SearchParamBean through getTest/setTest, which SearchActivity fills with the text length, and which FilterAutoCompleteFragment copies across. In the data source, loadInitial returns early when `test < 1`, so the value works as "key length". The name `test` suggests a debug leftover, and someone could easily delete it or misuse it.

I'll rename it to `keyLength` in every one of these places at once. That includes the bean accessors, because the classes set each other's public fields directly and a partial rename won't compile. Behaviour shouldn't change. The default stays 0 and the `< 1` check stays the same, so the early return still happens with an empty key and still leaves the callback uncompleted. I'm not fixing that here. The comments that mention `test` need updating too. A test should confirm that an empty key still triggers no request and that a non-empty key loads results.